The champion and buddy tests each keep their own private copy of the same helper that reads the row names out of a list. The main menu tests now need that same reading too. I want one shared version in the test base class, so the three test classes stop duplicating it.

Today ChampionsTest and BuddyTest each define a private static `names(RecyclerView)`, and the two copies differ only in their parameter's name. Each one calls `layout` on the list, then walks the attached children and collects the text of every child's `R.id.nameTextView`. MainMenuTest needs that same list of names so it can check which database the champion list reads after a download or a language change. A third copy would make the drift worse. I'm moving the helper into AppTestBase as a protected static method, since `layout` already lives there and every test class extends it. That means AppTestBase needs imports for RecyclerView and the app's `R`. It probably already has `List` and `ArrayList` available.

ChampionsTest and BuddyTest then drop their private copies, and ChampionsTest's `cell` keeps calling the inherited version. Their `ArrayList` imports can go. The method only sees children that are currently laid out, not the whole adapter, so callers should only rely on visible rows. The order comes from the child index, which follows the on-screen order.